In AudioPresenter, the code that groups audio files by day uses a variable named `index1`, which says nothing about its meaning. Rename it, and the similarly vague names in the sibling presenters and helpers, so readers can follow the grouping logic. Behavior must stay exactly the same.

When grouping FileUpBean entries by day, AudioPresenter formats each file's modify time with DateUtils.getDayStr. If dayList already contains that date, it looks up the position with indexOf and stores it in `index1`. It then either adds the bean to the existing ParentItem at that position, or inserts a new expanded, collapsible ParentItem there when that position is out of range for items. The name `index1` hides that this is the position of the day in dayList, so I'll call it `dayIndex`. That name states what it indexes, and it reads well against the bounds check `0 <= dayIndex && dayIndex < items.size()`.

This is a pure rename. The bounds check, the null check and the insert at that position keep their current logic, so existing behavior is the only thing a test needs to pin down. PicturePresenter has the same day-grouping block, plus an album block using `name_index`, so I'll rename those to `dayIndex` and `albumIndex` for consistency. I'll apply the same clean-up to the vaguely named onPageScrolled parameters in UploadActivity and to `data1`/`data2` in FormatUtils.newByteArrayWithDateInfo.